When posting a check-in to Twitter fails, the check-in screen never closes: it keeps waiting on the Twitter work flag, which only a successful tweet clears. A failed tweet should still let the check-in screen finish normally, with the error logged.

In TwitterManager, the listener is a TwitterAdapter whose callbacks run on twitter4j's threads. The success path clears CheckinActivity.isTwitterWorking, but onException only logs te.getErrorMessage() under the "TWT" tag. The check-in screen probably waits for that flag to drop before closing, so any Twitter error leaves it stuck. The fix is to clear the flag in onException as well and keep the logging. I'd rather do that than add timeouts or retry logic in the activity, because the callback is where we learn the call is over.

The flag is written from a background thread. Whether it is volatile, and how CheckinActivity polls it, still needs a look. I'll also update the listener's doc comment, since it currently says failures are only logged. A test should pin down that after onException fires, isTwitterWorking is false and the check-in screen is able to close, just as it does after a successful update.